The Quran view model still writes the opened surah's text into a UI-state field named the old way. The state's field naming has moved on, as it has across the prayer and tasbih view models. The view model needs to use the current name so the project compiles again and the reader shows the loaded text.

Today QuranViewModel sets openedSurahContent on its UI state in three places. On a successful load it sets it to the content. On failure it sets it to null with the exception's message, or the Arabic fallback error message when there is none. In closeSurah it clears it together with openedSurahNumber and surahLoadError. The state holds the surah text under surahContent now, so these copy calls no longer match a parameter. This looks like part of a wider field rename, like selectedDhikr in TasbihViewModel and deviceHeadingDegrees in PrayerViewModel.

The fix is a plain rename at all three sites. I am not adding a compatibility alias, since that would just leave two names for one value. openedSurahNumber and surahLoadError keep their names. The new Quran screen probably reads surahContent, but that still needs a check. Tests should pin down three things: after a successful load surahContent holds the text and the error is null; after a failure it is null and the message is set; closeSurah clears all three fields.